The rating dialog, and a few other Android classes around it, carry misspelled and misleading identifiers. Fields and locals use "tittle" instead of "title". A TextView that shows the client's name is called tittleTwo. Elsewhere, a parameter is spelled "imageWidht". These names make the code harder to read and search, and they invite more copies of the typos. Clean up these Java identifiers so they are spelled correctly and describe what they hold. Runtime behaviour, validation messages and the XML layout resource IDs must stay the same, because layouts and other code depend on those IDs.

Today RatingDialogFragment binds its views in loadViews. The TextView at R.id.tittleTwo goes into a field named tittleTwo, and the FloatLabelLayout at R.id.ratingTittle goes into ratingTittle. Later, tittleTwo.setText(client.getName()) fills in the client's name. In onClick, a local named tittle holds the title text, is checked for being blank, and is passed to listener.setRating. None of this is wrong in behaviour. The problem is naming. "tittleTwo" says nothing about its content, which is the user's name, and "tittle" is simply a misspelling.

My approach is to rename the Java side only. tittleTwo becomes userName, ratingTittle becomes ratingTitle, and the local tittle becomes title. I am deliberately leaving the resource IDs R.id.tittleTwo and R.id.ratingTittle alone. Renaming those would also mean editing the layout XML and any other code that looks them up, which is a wider and riskier change than this cleanup needs. For the same reason, MessageWhatRedAdapter keeps R.id.message_whatsred_tittle while its ViewHolder field becomes title. The whole change is a consistent identifier pass.

In onClick I have to keep the validation order exactly as it is. Zero stars fails first with rate_field_rate_error. A title that is null or blank after trim fails next with rate_fields_title_error. A blank comment is reset to "" and does not block sending. The renamed title must be the same variable that is checked and then forwarded to setRating, so the listener still gets the trimmed-checked text unchanged. Renaming a local is the easy place to let a stale reference slip through. Compiling the project will catch any reference I miss.

The same pass touches other classes. MessageWhatRedAdapter's holder field becomes title. PlanClientListAdapter.loadImage's parameter imageWidhtDefault becomes imageWidthDefault. In AlertDialogFragment, the local TextView named tittle becomes customTitle, because "title" is already taken by the string it displays. Further files change too, probably with similar renames. No behaviour changes, so tests only need to confirm the existing behaviour. With zero stars the error toast appears and the listener is not called. With stars but a blank title the title error appears. With stars and a title but a blank comment, setRating receives consumerId, the rating, the title and "", and the dialog dismisses.